Overscroll bounce does not seem to fire when the child is a real vertical list: flinging past the top or bottom of a scrollable list inside `OverScrollLayout` produces no overscroll. The layout should bounce when a fling reaches an edge the target cannot scroll past, and stay still when the fling happens mid-content. It should then settle back to zero.

Right now `onNestedFling` returns false whenever `consumed` is true, and only starts the scroller fling, with 500 of vertical overscroll, when it is false. I suspect a vertical list reports `consumed` based on whether it can scroll along that axis at all, not on whether it is already at an edge. If so, a real list always says consumed and the bounce never fires. The existing test hides this because it calls `onNestedFling` directly with hand-picked flags. So `consumed` is the wrong signal. What I actually need to know is whether the target can still scroll in the fling's direction. I'll check `target.canScrollVertically` in the fling's direction: positive `velocityY` means direction 1, anything else means -1. If the target can still scroll that way, I return false. Otherwise I start the fling and return true. A zero velocity falls into the -1 branch, which seems harmless.

The test should use a real scrollable list of 30 items inside the layout and drive it with touch events. A flick up at position 29 should give a positive `scrollY` at some point. A flick down at position 0 should go negative. Both should settle back to 0. A flick from position 15 should never move the layout.